In the pull-notification worker, three notification branches each build a Bundle that carries the post object to the detail screen. All three call it `bundle1`, a name that says nothing about what it holds and hints at a numbered sibling that does not exist. This makes the notification routing code harder to read and review. The local should be named for what it carries, the post bundle. The behaviour of every intent, including all extra keys and values, must stay exactly the same.

In `PullNotificationWorkManagerService`, three branches of the notification handling each build an intent for a post. Each creates a `CommunityPost` or uses an existing `newsItem`, wraps it in a Bundle under "post.object", and attaches that bundle under "post.bundle" before setting "hide.header.footer" and, when present, "notification.id". The local is always `bundle1`. The numeric suffix carries no meaning. It makes a reader wonder whether a `bundle2` exists elsewhere in the method. I am renaming all three to `postBundle`, which matches the extra key it ends up under. The same kind of cleanup is happening in other classes, such as `intent1`/`intent2` becoming `homeIntent` and `temp` becoming `timeParts` or `breakingNewsBucket`, so the naming should stay consistent.

I considered pulling the repeated three lines into a small helper that returns a post bundle. Doing that goes beyond a naming cleanup and changes the structure of a long method that I am not otherwise touching. A pure rename keeps the work mechanical and easy to verify. Each `bundle1` sits in its own block scope, so giving all three the same new name causes no clash. Before compiling I still need to check that no enclosing scope already declares a `postBundle`. The string keys "post.object" and "post.bundle" must not change, because the receiving activity presumably reads them.

Nothing else needs updating, since the name is local. There is no new behaviour for a test to pin down. An existing or quick test that the notification intent for each branch still contains a "post.bundle" extra with the parcelable under "post.object" would confirm that the rename left behaviour intact.